The product table model reports wrong row indices to its listeners when a row is added or all rows are cleared. The reported ranges are off by one and can point past the end of the data, which confuses the attached table. Insert and clear notifications should report exactly the affected rows.

In addRow the item is appended to rows, then fireTableRowsInserted is called with rows.size() as both bounds. After the append, the new item sits at index rows.size() - 1, so the event names a row that does not exist. The clear method has the same mistake. It reads the count before clearing, which is correct, but then fires fireTableRowsDeleted(0, rowCount). That range is inclusive and includes one index too many. The event bounds are inclusive first and last indices, not a start index and a count.

The fix is to pass size minus one for the insert and rowCount minus one for the delete. An empty model is an edge case: with rowCount zero the range would run from 0 to -1. So I fire the delete event only when rowCount is greater than zero. Tests should check the first and last row of each event, and that clearing an empty model fires no delete event.